The username screen misbehaves in several small ways. The profile photo sometimes never gets saved. A prefilled name can be submitted at a shorter length than a typed one. A failed subscription fetch crashes instead of showing the auth-failure dialog. Some failures show the explanation without stopping progress. Quick double taps can start name generation twice. Stale contact presence survives a PubNub reset. The photo file stream can stay open if compression throws. Please tighten these so onboarding behaves the same on every path, fails gracefully, and does not leak state.

Right now `downloadByPicasso` passes an anonymous `Target` straight into `into()`. Picasso probably keeps only a weak reference to targets, so nothing strong holds this one. It can be collected before `onBitmapLoaded` runs, and then the circular avatar is never written. I'll keep the target in a `photoTarget` field on the activity, which ties its lifetime to the screen. Separately, the prefilled-name branch enables `submit_name_btn` at length `>= 2`. The text watcher probably uses a different minimum, so I'll raise this to `>= 3`, and I still need to confirm it matches that watcher.

The error paths are uneven. `invokeSubscriptionFetched` ignores its `ParseException` and calls `subscription.getOngoingSubscription()` at once, so on failure it probably hits a null. I'll check `e` first and, if it is set, route to `invokeAuthFailedAndStop` on the UI thread and return. The other failure branch calls `invokeExplainAuthFailed` today. The comments say a failure should show the dialog, hide progress and re-enable submission. `invokeAuthFailedAndStop` probably does all of that, so I'll use it in both places rather than patch each caller to hide progress by hand. I still need to check that it resets `mIsClicked` as well.

The double-tap guard `mIsClicked` is only set inside the `generateAvaName` callback. That leaves a window while the cloud call is in flight where a second tap starts another generation. I'll set it just before `callFunctionInBackground` instead. When the existing PubNub instance is force-destroyed, its subscribed-contacts presence list stays filled, so the new session would start with stale presence. I'll clear `getSubscribedContactsPresenceList()` before nulling PubNub. For the avatar file, `compress` can throw before `fOut.close()`, which leaks the stream. I'll use a nested try/finally around the compress so close always runs, and keep the outer `IOException` catch that reports to Crashlytics. A try-with-resources would also work, but the nested form keeps the existing catch structure intact.

Tests should pin down several behaviours. A null subscription with a non-null exception shows the failure dialog and does not crash. Two rapid taps make only one `generateAvaName` call. A two-character prefilled name leaves the button disabled, while three characters enable it. After re-login the presence list starts empty. The avatar file is written even when the download finishes after a GC, which is best checked by confirming the target is kept in a field.